Several adapters have numbered names, such as FriendAdapter2, that say nothing about which screen they serve. The friend list with name, avatar and click is one of these. Each should get a name that states its purpose, so readers can find the right adapter without opening it.

FriendAdapter2 is a RecyclerView adapter. It lists FriendBean rows with a name and a circle avatar, and a click reports the row's position and the friend's id. The constructor keeps the caller's list by reference and swaps a null list for an empty one. The numeric suffix comes from having several friend adapters side by side. FriendAdapter3, which serves the reply-remind list, is one of them, so the "2" gives no clue to purpose. This adapter probably backs the remind picker on the release screen, so I'll name it ReleaseRemindAdapter. Its sibling becomes ReplyRemindAdapter.

Only the names change: the class, the generic parameter that refers to the nested FriendViewHolder, and the constructor. The field, listener and holder names stay the same, so behaviour does not change. Every place that constructs or imports FriendAdapter2 still needs a look and must be updated, and so must any qualified reference to FriendAdapter2.FriendViewHolder. A compile of the whole project is the main check. No new test is needed, but existing tests that touch the adapter should still pass under the new name.